Vaults have no way to carry behaviour modifiers. One is wanted now: when a chaos task is completed, the runners go back to the vault's starting position and facing. Vaults need to list modifiers by id so the modifiers can be saved, synced and applied.

Right now VaultRegistry.register() only adds ChaosObjective.KEY to OBJECTIVE and GreedExtension.KEY to CLOCK_MODIFIER. Nothing holds vault modifiers, so a vault has no way to find one by id. I'm adding a registry keyed by ResourceLocation and filling it from the same startup hook, so it is ready before any vault is built or read. I could make it another KeyRegistry, but modifiers are ready-made instances with their own properties and display data. They are not serializable types built from a supplier, so a plain id-to-instance map fits better. A vault's Modifiers then stores only the ids with a UUID for each use, and keeps ids the registry doesn't know but does nothing with them.

Registration has to run before any lookup, so it goes in register() next to the objective and clock entries. The test builds a vault that uses the chaos_return modifier and sets PLAYER_START to (5, 70, 5) with facing EAST. It fires a bounty completion and then checks three things: the chaos count goes up, the player is back in the vault world at that position, and the yaw matches EAST.